The watchlist, search, explore, markets and manage-stocks tests reach the watchlist as a returning user who enters a PIN on the login screen. They should instead start the way a new user does, by signing up with a phone number and PIN, and then carry on from the watchlist.

Right now every one of these tests does the same thing. It seeds a returning user with `AppUnderTest.returningUserWithPin`, starts the app, waits for `R.id.loginAuthFragment`, and types the PIN into the `LoginAuthFragment` screen. The tests then wait for `R.id.watchListActivitiesFragment`. That ties each watchlist-area test to the login screen and to the seeded-user helper. I want them to enter the way a fresh user does. So each test drops the seeding and the login wait, calls `app.signUpWithPin(phone, "2468")` after creating `AppUnderTest`, and keeps its existing wait for the watchlist destination. Each test keeps its own distinct phone number so they don't collide in the backend fixture.

With the login screen gone from these tests, the `LoginAuthFragment` import becomes unused in each file and goes too. In `SearchStockTest` everything after the watchlist wait stays as it is. What these tests should pin down is that, after sign-up, the user lands on the watchlist and the existing flows still work from there.